On the video detail screen, commenting, replying to a comment, liking or unliking, and starring or unstarring a video do not work properly while signed in. The requests reach the server with their values in the wrong fields, for example the video id where the token belongs, so the action fails or is applied to the wrong thing. These actions should send the right content, ids and token, so that comments and replies post, and likes and stars toggle on the video the user is viewing.

The presenter is a thin layer: each method builds a SmallVideoApi and forwards its own arguments in the order the presenter receives them. For example, addLike passes (videoid, token), addStar passes (videoId, token, postType), vodeoEval passes (postId, content) and vodeoReply passes (videoId, evalId, content). Every argument is a String, so the compiler accepts any order. I read the parameter lists of SmallVideoApi as token or content first, then the other values: addLike(token, videoid), addStar(token, postType, videoId), vodeoEval(content, postId). If that reading is right, the presenter puts the id in the token slot and the token in the id slot, and the comment text lands in the post-id field. That fits the symptom that these actions fail even with a valid login.

The fix is to reorder each call to match the API's parameters, and to leave the presenter's own interface alone, since the view already calls it with named values. vodeoReply needs care. It appears to take content, then evalId, then a third value that is not the video id, probably a target for replying to a particular reply. The presenter has no such value, so it passes null. I need to confirm that SmallVideoApi treats null there as a top-level reply and does not send the string "null". The login gate and toast stay unchanged.

The same ordering mistake probably exists elsewhere. The reward call in NewVideoDetailActivity also needs its arguments arranged to fit the presenter's userReward. The other presenter methods that call the API should be checked the same way. A Robolectric test against the local AppHost should sign in, publish a video, then like, unlike, star, unstar, comment and reply from the detail screen. It should assert on the server state that each action was recorded on the right video under the right user, with the right text.